Coroutine blocks such as SetViewModelCoroutine start their fresh instance's invokeSuspend with a project-local Unit2 singleton and return it as their completion value. They should use the Kotlin standard Unit, so results match what callers and coroutine machinery expect and the duplicate unit type can go away.

Right now SetViewModelCoroutine.invoke casts its arguments to ViewState and Continuation2, builds a fresh instance through create, and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend calls throwOnFailure, copies the held value into the viewModel's state, and returns Unit2.INSTANCE. Any caller comparing the result against kotlin's Unit, or Kotlin code typed to return Unit, sees a different object. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The state assignment and the failure check stay as they are.

The same pattern runs across many coroutine classes. The Java ones switch to Unit.INSTANCE, and the Kotlin ones to plain Unit, so I am doing them together rather than keeping an adapter between the two types. Once no references remain, Unit2 can probably be deleted, but I still need to search the project for other uses first. A test should invoke the block and check that it returns kotlin.Unit and that viewModel.state holds the passed ViewState.